The job that reloads the primary contact details on the video settings screen still points at the old device-id helper, the old error helper package and a local UI-thread helper. It also reads a contact field the details model no longer exposes. The refresh has to work against the current session, error-handling and contact-details code so the settings screen shows correct server state again.

Right now ReloadPrimaryDetailsJob takes its id from getDeviceId and passes it with the language to repository.getContact. It counts only a 200 response with a non-null body as success. On success it stores a ServerContactDetails in fragment.state, builds it from body.primaryVideoContact, and then posts ReloadDetailsOnUi through a ui.runOnUiThread extension. Other callers in the app are moving to SessionStore.getToken() for the request credential, app.errorui.handleRequestError for failures and Anko's runOnUiThread. The details model field also appears to be isPrimaryVideoContact now, so this job still uses the old names and should be moved to the new ones. getContactsWithFlag already sends SessionStore.getToken() to editContact, which is a good sign the token is the expected identifier here too.

I am keeping the logic as it is, so the edit is limited to imports and names. The null-body check stays, and so does the early return when fragment.context is null after state is set. The null fallback to false stays on both flags. I still need to check that SessionStore.getToken() returns a non-null String that getContact accepts. A test should stub getContact and assert that isPrimaryVideoContact and enableVideo land in fragment.state. It should also cover that a detached fragment keeps the state without crashing.